The URL service method that builds the partial-delivery URL is called `setBillPartial`. That name suggests it changes state, but it only returns a URL string like the other `getUrl...` builders. It also needs a doc comment to explain the odd prefix. The method should follow the same naming as its siblings, so that callers and readers aren't misled.

`UrlService` declares `setBillPartial`, and the interface carries a comment saying it returns a String like the getUrl methods despite its set prefix. `UrlServiceImpl` builds the "/deliveryMan/partial/" path and passes the delivery man id through `appendAnonymousOrDeliveryManId`. `getUrlBillPartialAnonymous` delegates to it with 0 as that id, and the delivery HTTP repository calls it inside `get(...)`. The only problem is the name. Its anonymous twin is already called `getUrlBillPartialAnonymous`, so renaming the method to `getUrlBillPartial` lines it up with that twin and the other builders, and the explanatory comment becomes unnecessary. I'd rather rename than keep a deprecated alias, because an alias would leave two names for one thing.

The rename has to reach every reference: the interface, the impl, the anonymous delegate, the repository caller, and the RulesTest assertion. Other implementers or mocks of `UrlService` probably need a look too. Behaviour must not change. The test should still expect "/mobile/deliveryMan/partial/7/42?identicket=T1&note=n" for arguments (7, 42, -1, "T1", "n"), now called through the new name.